Tapping the navigate button before the device has a location fix crashes the map navigation screen, or tries to route from an empty start point when the fix came back with zero latitude. The user should instead see a short "正在定位，请稍候" message and nothing should open. Separately, when a named place is picked on the map, its name is replaced by the street name plus "附近" once the address lookup returns. The picked name should be kept, and the street fallback should apply only when the selection has no name.

The submit handler reads startAddr, street_number and the start coordinates straight from mBundle. mBundle is only assigned in the location callback, so a tap before any callback dereferences null. The callback also builds a fresh Bundle before it checks location.getLatitude() != 0, so a zero-latitude fix leaves a non-null but empty bundle, and navigation would start from default values. I want one signal for "we have a usable start", so I'll create the Bundle only inside the non-zero-latitude branch. Then a null mBundle in the click handler means "no fix yet". There I show the toast and break out of the switch, which keeps the rest of the handler unchanged.

In geoCoderAddress, onGetReverseGeoCodeResult sets selName to street + "附近" unconditionally. That wipes the POI name set just before the lookup. It also makes the later "".equals(selName) check unreachable, since selName is never empty by then. The comment at the call site even admits the overwrite. I'll capture whether selName was empty at the start of the callback, as noName, and use it for both the suffix fallback and the later no-name branch. That way the two decisions agree and neither depends on the value the callback itself just wrote. I'll only apply the suffix when the street is non-null and non-empty, so I don't produce "null附近" or a bare "附近".

The callback also assumes the result and its address detail exist. A failed lookup would probably throw on getAddressDetail(). I'll return early when either is null. A new GeoCoder is created for every lookup and never released, so I'll destroy it as soon as the callback fires. That requires making the local final so the anonymous listener can reference it. Destroying before the null check means failed lookups release it too.

Edge cases: when the picked point has no name and the street is empty, selName stays empty and the existing no-name branch still runs with name = selStreet, where the empty and "null" checks handle it. The noName capture must happen before anything in the callback writes selName, or the fix is undone.

The test should force a zero latitude, tap the map, idle the main looper, and press submit. It should assert that the latest toast reads "正在定位，请稍候" and that no activity was started. This pins both the bundle-creation move and the null guard, because with the old ordering the empty bundle would have let navigation proceed. A further test could tap a named POI and check that selName survives the lookup. That needs a look at how the test helpers deliver geocode results.